The image-upload code in IdentityActivity spells out the NoHttp request and response types by their full package paths at each use. This is noisy and inconsistent with the rest of the file, which imports its NoHttp classes. Tidy this up so the types read by their simple names, with no change to upload behaviour.

In upImgData the request is declared as com.yolanda.nohttp.rest.Request<String>. The onSucceed and onFailed callbacks of the anonymous listener take com.yolanda.nohttp.rest.Response<String>. Other NoHttp types, such as NoHttp, RequestMethod, OnResponseListener and RequestQueue, are already imported from the same packages, so the fully qualified names are the odd ones out. The fix is to import com.yolanda.nohttp.rest.Request and com.yolanda.nohttp.rest.Response and use the short names in those three places. A wildcard import of the rest package would also work, but the file imports classes one at a time, so explicit imports fit better.

The main risk is a name clash. If something else called Request or Response is imported, or declared in the class, the short names would become ambiguous or silently bind to the wrong type. From the import block I see nothing like that. A full-path qualifier like this often exists to dodge such a clash, though, so I still need to check the rest of the file, including any inner classes, before relying on the short names. The callback signatures must still match OnResponseListener<String>, or the @Override annotations will fail to compile. Nothing changes at runtime. A clean compile, plus one image upload that still stores the returned URL, confirms the change.